The home news list misbehaves in four ways. After a long scroll down and back, normal news rows can show another layout's image strip, which should appear only for their own display type. Tapping a joke's text opens the feedback toggle, not the joke. After liking an item from its feedback panel, the first tap on the toggle does nothing and a second tap is needed to reopen it. Liking an article inside a grouped block never shows the server's updated count. Each should behave correctly and stay covered by tests.

The adapter's getItemViewType returns 0 for every item of type 0 or 2, whatever its displayType, and getView inflates one layout for all of them. The list recycles rows within a view type, so a row last bound for displayType 3, with its imgLine visible, can be handed back for a row of another display type. bindNormalItem probably does not reset every part another display type turns on. I could go through the bind code and hide each piece explicitly, but that is easy to miss again whenever a layout grows. Giving each display type that bindNormalItem lays out (1, 2, 3, 4, 5, 20) its own view type means a row is never reused across them. So getViewTypeCount becomes 6 plus that count, types 0 and 2 map to 6 plus the index, and getView clamps the type with Math.min at 5 so all of them reach the one normal-row branch. A displayType outside the list gives indexOf of -1, so it lands on 5. That still inflates the normal row, and no other item uses type 5, so unknown display types share one type of their own.

The joke text has toggleClickListener set on it. That steals the tap from the row, so the joke never opens. The fix is to drop that listener and let the tap reach whatever opens JokeActivity.

For feedback, FeedbackClickListener decides a panel is open when activeFeedbackView equals the holder's panel. Liking triggers a rebind that hides the panel but leaves activeFeedbackView pointing at it. The next tap then reads it as open, hides everything and returns, so a second tap is needed. I could clear activeFeedbackView wherever a rebind hides a panel, but there are probably several such places. Checking that the panel is also VISIBLE is local and covers all of them.

When the like count comes back, NewsDataSource matches only the top-level docId. Articles inside a NewsGroup held in d.extra are never updated, so a liked group member keeps its old count. I will also walk each group's members and set likeCount on the one that matches.

Tests need a real touch, because overlapping click listeners are the joke bug, so AppTestBase gets a tap helper. It dispatches down and up to the root view at the view's centre and then idles the looper. The scrolling test scrolls twice to load more pages. It then selects each position from the bottom back to the top and asserts that no row whose data is not displayType 3 shows a visible imgLine. The joke test checks the started intent: JokeActivity, docid "j1", index 3, source_type 0, channelid "-1". The feedback test does toggle, like, then one toggle, and asserts liked is set, the panel is GONE after the like, and VISIBLE after the single tap. The group test first calls get on the like endpoint for t5, probably so the server's count is one higher. It confirms position 7 has type 2 and likes it. Its data's likeCount is 31 at once, then the test waits for 32 and checks that txtLikeCount shows "32".